The screen-content checks in our Robolectric tests are duplicated. ConnectTest and LoginTest each define a private assertShows helper. MainScreenTest and SplashTest write out screen().contains(...) checks by hand inside assertTrue. When one of these fails, the message is the whole screen dump, with nothing saying which text was expected. That makes failures slow to read. I want a single shared way for any test to assert that the host's screen shows some text, and its failure message should name the missing text as well as print the screen. The tests that repeat this check should all use it.

Today ConnectTest and LoginTest each carry an identical private static assertShows(Host, String). It takes host.screen() and calls assertTrue(screen, screen.contains(text)). MainScreenTest and SplashTest do the same thing inline. They capture a screen string once, then check it several times. When one of these checks fails, JUnit reports only the screen as the message. The expected text appears nowhere, so the reader has to guess which check in a group failed. SplashTest makes this worse by putting two contains calls behind one assertTrue with &&. That line fails the same way whether ": Retry" or ": Exit" is missing.

Since every caller already has a Host, I'll put the check on Host as an instance method, assertShows(String). It reads screen() and throws an AssertionError whose message quotes the missing text and then appends the screen. I could instead move the static helper into a shared test utility and keep assertTrue. That would remove the duplication but keep the unhelpful message. A method on Host also lets call sites chain, as in login("alice", "").assertShows(...) or host.launch(...).assertShows(...). Host's screen() already builds what a person sees, including dialogs, snackbars and notifications, so the new method sits next to it.

One behavioural difference needs care. Each assertShows call renders the screen again, while the inline checks reused one snapshot. In the places I'm converting, nothing happens between consecutive checks, so re-rendering should show the same content. For SplashTest I'll split the && into separate assertShows calls for ": Retry" and ": Exit", which also gives each its own failure message. The negative check in MainScreenTest, assertFalse on a fresh launch's screen, stays as it is with a local screen string, because the new method covers only presence. After the switch, the assertTrue imports in LoginTest, MainScreenTest and SplashTest go unused and should be removed. Both private helpers get deleted.

There's no production code involved, so verification means the converted tests still pass with the same expectations. Each expected string should stay exactly as it was, including the trailing "\n" in entries like "txtExpireDate: 2099-12-31\n" and the multi-line block in assertConnected, since those newlines anchor the match to a full line. It's worth breaking one expectation temporarily to confirm that the failure message names the missing text and prints the screen beneath it.